The order-cancel dialog still depends on a set of older components: a base dialog class, the task runner with its callback type, a broadcast center, a parameter dialog, a resource helper and a cancel-reason adapter. The rest of the orders code is moving off these, and this dialog is one of the remaining holdouts. Please move it onto the shared equivalents without changing what users see. The reason list, the request, the success toast, the "ORDER_CANCEL_SUCCESS" broadcast, the server exception popup and the dismissal rules should all behave as they do now. Callers that listen for a completed cancel may need small updates.

Today `OrderCancelDialog` extends `BaseDialog`. On confirm it disables the yes button, shows a `LoadingDialog`, and submits `OrderApi.cancelOrder(orderSn, type)` through `activity.startTask` with a `Task.Callback`. If the call fails, `onFail` receives a `TaskError` and toasts its message. On success there are three outcomes. If `cancelResult` is true, it sends "ORDER_CANCEL_SUCCESS" through `BroadcastCenter`, toasts `R.string.suc` and calls the listener. If `cancelResult` is false and `exceptionMessage` is non-empty, it shows a `ParamDialog` with the server's title, message and button. Otherwise it shows nothing. In every success case it then calls `dismiss()`. The default reasons come from `ResourceUtils.getString`, and `confirm()` asks `CancelReasonAdapter.getSelectedReason()` for the selected pair.

The need is the migration, not a bug. The view model and adapter in the same refund and order area are already switching to `ColorResolver.getString` and the newer launch and view-holder types, so this dialog is out of step. I'll base it on a plain `android.app.Dialog`. The request goes through `OrderCancelHelper.cancelOrderAsync` with a `LifecycleBoundData` bound to the activity. I prefer that to keeping `startTask`, because the callback should probably stop firing once the activity is gone, and that is the point of tying it to a lifecycle owner. `LocalBroadcaster` replaces the broadcast center, `SimpleDialogFragment` replaces the exception popup, and `OrderCancelAdapter` supplies the selection through `selectedItem`.

The success branch must keep its shape exactly. The broadcast and listener fire only when `cancelResult` is true. The exception popup appears only when the message is non-empty. `dismiss()` still runs after every success callback. The `exceptionButton!!` assertion stays, so a server reply with a message but no button still throws. That is existing behaviour, and I'm not widening it. The error path now receives a `DataResult` rather than a `TaskError`, so I need to check that `msg` on it carries the same user-facing text.

Dropping `BaseDialog` means losing whatever it set up, such as window styling, sizing or lifecycle hooks. I still need to look at what it did and whether the init code relies on any of it. The cast of `context` to `BaseActivity` in init is unchanged. The exception popup's `show` call now takes an explicit null tag, and its button moves to `positiveButton`, which I should confirm renders the same label and dismisses when tapped.

The listener becomes a `fun interface Listener`, set through `setListener`, so callers can pass a lambda. Every current user of `CancelListener` and `setCancelListener` has to be updated in the same change, or the module won't compile. The adapter swap also has to keep the constructor shape, taking the context and the list of pairs. It must also keep returning a pair whose second element is the `CancelType` name.

A test should check the following. When the server returns reasons, a list is built, and otherwise the defaults load in their current order with matching `CancelType` names. `confirm()` with nothing selected toasts `R.string.Please_Select` and sends no request. A true `cancelResult` sends "ORDER_CANCEL_SUCCESS" exactly once, toasts success and invokes the listener. A false result with a message shows the popup without broadcasting. A false result with an empty message shows nothing. All three success cases dismiss the dialog. An error toasts the message and leaves the dialog open.